The view history module sets up three presenters, one each for questions, asks and articles, and tells each one its item type with a bare number: 1, 2 or 3. Nothing at the call site says which number means which kind of item, and the doc comment repeats the bare numbers. If the numbering ever changes where view history items are defined, these presenters would silently ask for the wrong kind of entries. The wiring should say by name which kind of view history item each presenter handles, so the mapping reads clearly and stays tied to its single source.

Today providePresenterQuestions, providePresenterAsks and providePresenterArticles each build a ViewHistoryPresenter with the DataManager, the matching named fragment and ListDataConverter. They then call setItemType with the literal 1, 2 or 3 and link the fragment back with setPresenter. The @Named qualifier tells a reader which presenter is meant, but the integer does not. The only things tying 2 to "Ask" are the method name and the @Named qualifier next to it. The doc comment on providePresenterQuestions also explains the difference as "the item type (1, 2 or 3)", which adds nothing.

I want to refer to the named type constants on the view history item model: ViewHistoryItem.VIEW_HISTORY_TYPE_QUESTION, VIEW_HISTORY_TYPE_ASK and VIEW_HISTORY_TYPE_ARTICLE. That means importing com.evbevan.app.data.model.view.history.ViewHistoryItem into this module and using those names in the three setItemType calls and in the doc comment. I will not add a second set of constants or an enum local to the module. The model already owns these values, so a local copy would just be another place where the numbers could drift apart. Changing setItemType to take an enum would be a broader change to the presenter and probably to its callers, and that is more than this needs.

Before switching, I need to check that each constant really holds the value it replaces: question 1, ask 2, article 3. If they differ, this becomes a behaviour change and not a pure rename. I also need to confirm the constants have a type setItemType accepts, and visibility this module can reach. Nothing else in this file changes: the fragment binding, the converter class and the setPresenter calls stay the same. A test could pin down that each named presenter reports the item type equal to its matching ViewHistoryItem constant.